After the JRuby jar is downloaded, the loader relaunches the application. It rebuilds the path to its own jar from the class path in two separate places. The save location and the relaunch target should both come from one resolved jar path, so they cannot drift apart and stay easy to maintain.

Right now the loader reads System.getProperty("java.class.path") twice. The first read wraps it in a File and takes the absolute parent directory, and jruby-complete.jar is written there. The second read comes later, after the SHA-1 check passes, and rebuilds the same File to get the absolute path for the "java -jar" relaunch through Runtime.exec. The two expressions are meant to name the same jar, but they are written separately, so an edit to one could miss the other. The relaunch expression is also awkwardly wrapped.

I'll resolve the absolute jar File once, as a final local named jar, next to where file is made. file becomes jruby-complete.jar inside jar.getParentFile(), and the relaunch passes jar.getPath(). Because jar already came from getAbsoluteFile(), getPath() gives the same absolute path as before, so behavior should not change. A class path with several entries would still break both uses the same way as today, and this change does not try to fix that. A test should check that the jar is saved beside the running jar and that the relaunch command names that same absolute jar path.